Each screen test for the CRM flows carries its own private copies of the same small helpers: typing into a field, picking a spinner position, tapping a stepper button and waiting for the step to act, and filtering the fake backend's recorded requests. The copies differ in small ways, such as how long they wait after a stepper tap. The prospect (Potansiyel) test should use the helpers shared by all app tests instead of its own. Its three scenarios must still check the same things: the posted fields, the validation errors and the server's refusal message.

Right now PotansiyelTest defines four private helpers. `type` finds an EditText by id and sets its text. `choose` finds a Spinner by id, calls `setSelection` and idles the main looper. `press` taps a stepper button by its label through `Ui.tap` on the decor view, then advances the main looper by 100 ms, because the steps act after that delay. `posted` filters `backend.requests()` by the path "/api/Potansiyel/Post" and collects the bodies. CariKartTest has near-identical copies of the first three, and FuarFormTest has its own `stepper`, which waits 200 ms. The same idea is coded three times with slightly different timing, and any fix to stepper handling has to be made in each place.

The shared base class, AppTestCase, is gaining helpers for this: an `idleFor(millis)` wrapper around the looper clock, and imports for Spinner, EditText, dialogs and SearchView that show view-level helpers are moving there. I want PotansiyelTest to call `type(EditText, String)`, `select(Spinner, int)`, `pressStepper(activity, label)` and `requests(method, path)` from the base class. Once its private versions are gone, its imports of `shadowOf`, Looper, Spinner, Duration and Collectors are no longer needed.

I am having the shared helpers take the view itself rather than an id. That keeps them independent of which activity or fragment owns the view, which matters for FuarFormTest, where views come from fragments and dialogs. Call sites become `type(screen.findViewById(R.id.edtPotansiyelUnvan), ...)`. That is a little longer, but the generic `findViewById` infers EditText or Spinner from the parameter type, so no casts are needed. I could have kept thin id-based wrappers in each test, but that would bring the duplication straight back. `pressStepper` takes the activity so it can look for the label in the window's views, as `press` did through the decor view.

Timing is the main edge case. The old `press` waited 100 ms and FuarFormTest waited 200 ms, so `pressStepper` has to advance the clock by at least as much as the slowest stepper needs. The validation scenario depends on the step not advancing and on errors being set on the title and mobile fields. A longer wait should not change that, but I should rerun it. For spinners, CariKartTest stops setting `robolectric.useRealSpinnerSelection` around its tests. So `select` probably has to make listeners fire as they would on a device, and it should still idle afterwards as `choose` did. That needs a look when I write it, because the prospect flow maps positions to codes such as "002", "03" and "35" through those listeners.

`requests("POST", "/api/Potansiyel/Post")` also matches on the HTTP method, which the old `posted` did not. The screen should only POST to that path, but if the first recorded match changes, `get(0)` would pick up a different body. Since the helper returns request records, the test now calls `.body()` itself.

The tests themselves should not change in what they check. The creation scenario still asserts the success toast, one row in `recyclerPotansiyel` after adding the contact, and that the first posted body contains UNVAN, MUSTEMSILCI, TICARISINIF, FATURAIL, FATURAILCE and AD. The blank-title scenario still expects the two error messages. The refusal scenario still expects the server's message in the toast. If all three pass unchanged with the shared helpers, together with CariKartTest and FuarFormTest, the shared helpers behave the same as the private ones did.